The list-details bottom sheet keeps its title-change subscriptions alive after its view is destroyed. When the dialog is recreated, a second set of subscriptions is made on top of the old ones. Title edits should be observed only while the current field exists, so that stale views are not kept around and saving does not run twice.

Today ListDetailsDialogFragment inflates dialog_list_details in onCreateView and, in observeTitleChanges, subscribes to RxTextView.textChangeEvents on editTextListTitle. The stream goes through a 250 ms debounce and a doOnNext that reads the text and acts on it. The resulting disposable goes into the fragment's disposables. Nothing clears that collection when the view goes away. The old subscription therefore outlives its view and keeps a reference to the dead EditText. onViewCreated subscribes again for the next view, so each recreation stacks another live stream on top.

I will override onDestroyView to call disposables.clear(). I use clear rather than dispose because the composite has to accept new subscriptions for the next view. I also end the text stream with takeUntil(RxView.detaches(editTextListTitle)), placed before the debounce. When the field detaches, the completion passes through debounce, and debounce hands on an edit still waiting out the 250 ms, so the last keystrokes are not lost. I will make the same pair of fixes in ListDetailsDialog. A test should confirm that a title typed just before the view is torn down is still emitted once, and that recreating the view leaves exactly one active subscription.